Every call to HttpRequest.request in the add-new-student screen passes a bare 1 as the HTTP method. The same habit runs through the class-assignment screen, the follow-up record screens, the CRM search and the CRM clients list. A reader has to know or guess that 1 means POST. Nothing marks these as deliberate POST requests, and nothing stops someone from passing a wrong integer. Please make the method argument self-describing at each of these call sites. Request behaviour, endpoints and parameters must stay exactly as they are.

In this activity every network call goes through HttpRequest.request. That covers loading cities, the campus ("XiaoQu") list per city, the "other message" options, sales staff per campus, classes per campus, and the final submit to postCompeleteMessage.php. Each call passes the literal 1 as the second argument, right after the context. The endpoints are all post-prefixed PHP scripts, and the keys and values go in as parallel string arrays, so 1 is evidently the code for POST. You can only learn that by reading HttpRequest or by inference.

The trouble is readability and fragility, not a runtime fault. A magic integer for the request method is easy to get wrong and hard to grep for. If I want to find every POST call, searching for ", 1," matches all sorts of unrelated things. The fix I want is a named constant for the method, HttpRequest.METHOD_POST, used at every call site. It needs to hold exactly the value these calls pass today, so that nothing on the wire changes. I still need to open HttpRequest and check whether such a constant already exists. If it doesn't, I'll add it there with the value 1, and probably a GET counterpart if request supports one.

I considered two other routes. One is a dedicated post(...) wrapper in HttpRequest. The other is swapping the int for an enum. Either one changes the method's signature and forces a broader refactor of the callbacks and overloads. A named int constant keeps the signature as it is, drops straight into every existing call, and makes each call read as intent. That's the smallest change that removes the ambiguity.

The edge cases are mostly about not changing anything by accident. In this activity there are nine calls. postNeedOtherMessage.php is requested from four separate dialogs: account type, source, project and purchase type. I need to catch all of them, including the one in showSourceDialog, which reads through a local options variable rather than otherOptions directly. The submit call uses an https URL while the rest use http. That isn't in scope, and I'll leave every URL, key array and callback untouched. The class-list callback initialises loadingDialog to null while the others don't, and that stays as is too.

The same literal shows up beyond this file. SetClassActivity has its city, campus, project, purchase-type and class loaders plus its submit to postNFenBanCaoZuo.php. FollowStuRecordActivity, FollowRecordActivity and CrmSearchStuActivity each make one call. CrmClientsFragment makes three: the filtered and unfiltered client list loads, and the send-message call. Two of those CrmClientsFragment calls pass getContext() rather than an activity, and the third does the same. I'll switch all of these in one go so the codebase doesn't end up half-converted, and then search the project for any remaining HttpRequest.request call that still passes a bare integer.

For verification, a small unit test on HttpRequest should assert that METHOD_POST equals the value the request builder treats as POST. If the builder maps the int to a method string, the test should assert that METHOD_POST yields a POST request with form-encoded parameters. That pins the constant so a later renumbering can't silently turn these calls into GETs. Beyond that, a manual pass through the add-student dialogs and submit should confirm that each list still loads and the submission still succeeds. Since behaviour should be identical, any difference there would point to a wrong constant value.